The parcel and tree utility class does not line up with the Kotlin and Compose runtime types the rest of the code now uses. Its tree-visiting helpers take a visitor of a suspend-function type, although callers hand in ordinary one-argument Kotlin lambdas. The composition-local lookup takes a local key type instead of a Compose `ProvidableCompositionLocal`. The parcel over-read check builds its message through a helper class that is being folded away. These helpers should accept the standard runtime types so callers compile and interoperate without wrappers, and the over-read message should stay the same.

Four public helpers are typed too narrowly: `traverseSubtree`, `visitAncestorsWhileTrue`, `visitAncestors` and `visitSubtreeMatching`. Each takes its visitor as a `SuspendFunction`, yet nothing about a tree walk suspends. The visitors are called once per matching node, and for the ancestor walk the result decides whether to go on. The Compose-side callers now pass `kotlin.jvm.functions.Function1` lambdas. The other files already move to `Function1`, `Function2`, `CoroutineContext` and `ProvidableCompositionLocal`, so these helpers are the odd ones out. `getLocalValue` has the same mismatch: it takes a `LocalKey`, but what gets looked up in `holder.node` is a composition local.

I plan to change only the parameter types and leave the bodies alone. Each visitor parameter becomes a raw `Function1`, and the key parameter of `getLocalValue` becomes `ProvidableCompositionLocal`. I could add overloads or adapter wrappers that keep the old types, but that would leave two visitor shapes in circulation for no benefit. Using the library types directly is also what the sibling files do.

Some pieces still need a look. `Function1.invoke` returns `Object`, so wherever `visitAncestorsWhileTrue` and `visitSubtreeMatching` read the visitor's result, I have to confirm they handle a boxed `Boolean` or the visit-result value correctly and not through a cast to the old type. `holder.node.get(key)` must accept a `ProvidableCompositionLocal`; I expect that holds, but the node map's signature needs checking. The attached-node checks (`StateChecks.fail`) and the existing failure messages stay as they are.

`validateFullyRead` builds its message through `ComposerHelpers.appendValue`, and the outlined string and hash helpers are being gathered into `HashCombiner`. I will call `HashCombiner.appendValue`, after making sure that method exists with the same `(StringBuilder, String, int)` shape. The message must still read "Overread allowed size end=" followed by the position, and the exception must still be a `ParcelException` carrying the parcel. Any other callers of the removed types elsewhere in the project also need updating.

Tests should cover four things:
- A plain `Function1` visitor gets each matching node during subtree traversal.
- An ancestor walk stops when the visitor returns false.
- `getLocalValue` returns null when the local is missing.
- The over-read exception text is unchanged for a mismatched data position.